On the new followers list, typing a name in the search box shows the first page of matching followers. Scrolling down to load more, or pulling to refresh, then fetches the unfiltered list, so search results get mixed with everyone else and the filter is silently lost. A failed load-more also moves the page counter forward anyway, so the next attempt skips a page. Paging and refresh should stay within the current search, and a failed load-more should retry the same page.

Right now the text watcher trims the search text into a local `name`, resets `curPage` to 1 and sends a search request. That name is never stored anywhere. `onLoadMore` increments `curPage` and sends `GetNewFollowers(curPage, followUserId = userId)`, and `onRefresh` sends the same request with page 1. Neither passes a name, so the server returns unfiltered pages. The KDoc even records that load-more requests "carry no name", so this is the real cause and not just an oversight in the docs.

I'll keep the last trimmed search text in a field, `searchName`, which defaults to an empty string. I'll set it inside the debounced callback, at the same point where `curPage` is reset, and pass it as `name` in both `onLoadMore` and `onRefresh`. Keeping refresh on the current search looks right to me: a pull-to-refresh after searching should refresh those results, not drop the filter. When the field is cleared, the trimmed name is empty, so paging falls back to the full list. That assumes an empty `name` means unfiltered in `GetNewFollowers`, and I still need to check that. I'll update both KDoc comments to match.

For the page counter, `onLoadMore` bumps `curPage` before the request, and a failure only reaches `HideLoading`. In that branch I'll decrement `curPage` when `binding?.srl?.isLoading` is true, before calling `finishLoad()`, so a failed load-more asks for the same page again. This depends on `HideLoading` being sent only on failure and on `isLoading` still being true at that moment, so both need a look. Tests should check three things: load-more after a search asks for page 2 with the search name, refresh keeps the name, and a failed load-more retries the same page.